In the test host, every startService call builds and creates a brand-new service instance, and nothing keeps a bound service alive. A playback service that a screen binds to and also receives start commands therefore never behaves like the real thing. The controls talk to one object, the commands go to another, and tests that play audio chapters cannot see consistent state. Tests need one running instance per service class within an app run, the same instance for binds and starts, and no carry-over into the next test's app.

Right now the start path in AppHost reads the component class from the intent. For an IntentService it builds the service and invokes onHandleIntent through reflection. For any other service it calls Robolectric.buildService(cls, intent).create().startCommand(0, 1), so each call gets a fresh instance. Nothing registers a binder either, so an activity's bindService cannot connect to that instance. For the audio tests I need a PlaybackService that already exists when screens bind to it. Later start intents should reach that same object through onStartCommand, which is how the system keeps one instance per service.

I'll keep a static map from class to Service, tied to the current Application. When app() changes, because a new test started the app again, I clear the map so state doesn't leak between tests. A new public service(cls) method creates the instance once and stores it. It also registers the onBind binder with the shadow application for an Intent aimed at that class, so binds resolve to it. On the start path I check the map first and call onStartCommand on the existing instance; otherwise the old behaviour stays. I register the service eagerly rather than intercepting bindService, because that keeps the host simple. A test should bring up PlaybackService, start a chapter, and check that the player screen and the start commands act on the same instance.